The import blocks in the app.compose and app.pets Java sources are in no consistent order. Kotlin imports are mixed in with app imports, and kotlin.Unit comes after the kotlin.jvm ones. Sort them alphabetically so that diffs stay small and files can be read and compared without noise.

In this file the first import group starts with androidx.compose.ui.Modifier. After it come app.state.ApiClient, the kotlin.jvm.functions Function0 to Function3, then kotlin.Unit, and only then the app.account and app.pets imports. The problem is that each file was written ad hoc, not that anything is broken. I want to order the contiguous group by fully qualified name, so app.state.ApiClient moves after app.pets.PetStore, and kotlin.Unit sorts ahead of kotlin.jvm. I leave the separate java.io and runtime group below the blank line as it is, because regrouping across blank lines would touch more than ordering. The other files in the package get the same treatment. Some of them keep a material group at the top, and those groups are sorted in place rather than merged.

This is purely textual. No import is added or dropped, so behaviour cannot change. The check is that every affected file still compiles with the same set of imports, and that each group reads in ascending lexical order.